The composable bodies in ModelOperation are hard to read because their local names describe the wrong things. The second argument of invoke is called count, but it carries change flags. The measure policy is called removal, the captured locals map is called buffer, the empty modifier is called segment, and the packed size value is called now. Anyone tracing the node setup order or the skip guard has to work out what each value really is. Please give these values names that say what they hold, with the class doc updated to match. Behaviour must not change.

All four branches of invoke, selected by actionId, follow the same pattern. Each casts scope to ComposeScope and the second argument to Integer. Each calls composeScope.guard with flags & 1 and whether (flags & 3) != 2, and runs the body only when the guard passes; otherwise it calls skip. Branches 0 to 2 then build a modifier, fold changeKey into an int with Long.hashCode, and capture the locals map. They start the node, create it or notify listeners, and set the measure policy, locals map and composite key hash through DecibelFormat.set before calling finish. Branch 3 only hands off to session.resume.

Nothing here computes wrongly. The trouble is that the names point readers the wrong way. The parameter count suggests a quantity, when the code only masks bits out of it. The class doc and the inline comment both say count as well. The value from Compose.create is fed to ComposeUpdaters.setMeasurePolicy, yet it is named removal. What captureState returns is a LocalsMap passed to setLocalMap, yet it is named buffer. ModifierCompanion.INSTANCE is the empty starting modifier, not a segment. In branch 0, the long from LayoutDefaults.now() is split by SizeUtil.widthOf and heightOf into the box size, so now misleads. The comment beside it already says width and height both come from that long.

I plan a pure rename. The parameter becomes changed and the cast local becomes flags, with the doc and the mask comment updated to say changed. The modifier base becomes emptyModifier, the captured map localMap, and the Compose.create result rowPolicy in branches 1 and 2. The packed long in branch 0 becomes boxSize. I could rename LayoutDefaults.now itself or pull the shared node setup into a helper to cut the duplication. Both reach past this file or change structure, and the goal here is readability with no change in behaviour, so I leave those alone. I keep the existing layout name in branch 0 because it already reads well enough.

Since the four branches are separate switch-case blocks, each rename of a local is confined to its block. I need to check that no new name shadows a field. changed must not collide with anything referenced inside the arms, and localMap must not clash with ComposeUpdaters.setLocalMap. Neither should, because one is a qualified static reference. Auto-unboxing through Integer stays exactly as it is, so the masking behaves the same. Branch 3 only needs the flags and changed renames, since it builds no node.

No callers should be affected. Renaming a parameter does not alter the Function2 signature, and every renamed local is private to its block. Other classes in the project are getting the same kind of naming pass, for example VideoPlayerContent and PlaylistAction. I will keep the wording consistent with those, such as calling change flags changed, but nothing in them depends on this file.

Because behaviour must stay identical, any test should pin what the renames must not disturb. For each actionId it should check that skip is called when the low two bits of the flags equal 2 and the guard rejects. It should also check that the DecibelFormat.set calls happen in order: measure policy, then local map, then composite key hash, then finish. In branch 0 the size passed to ModifierSize.size should still come from widthOf and heightOf of the same LayoutDefaults value. Compiling cleanly and those checks passing unchanged would confirm the rename is safe.